The protobuf message classes in com.baidu.entity.pb do not share one runtime. SurfaceMessage extends ca.MessageLite and works through ca.OutputWriter, ca.AiSimultaneousViewModel and ca.InvalidMessageException. Its sibling classes each import a different set of base, stream and exception types from ca or common packages. Code that handles these messages together cannot treat them as one family, and the odd, mismatched names make the classes hard to follow.

SurfaceMessage, and the package's other messages, should build on the standard protobuf micro runtime for serializing, parsing and reporting parse errors. The wire format and field behaviour must stay exactly as they are.

SurfaceMessage is a hand-written micro-style message. Each optional scalar has a has-flag: id, layerrank, startX, startY, drawBorder and drawMask. The repeated fields are points, written one tag per element, and styleIdSet, a list of StyleIdMessage. The class extends ca.MessageLite. writeTo takes a ca.OutputWriter. getSerializedSize calls OutputWriter's static compute helpers and stores the total in cachedSize. mergeFrom and parseFrom read from a type named AiSimultaneousViewModel, a name whose meaning is unclear for an input stream. parseFrom(byte[]) declares ca.InvalidMessageException.

The sibling messages have the same shape but point at other types. LineMessage uses ca.MessageBase, ca.CodedWriter and ca.InvalidDataException. Surface3DMessage uses common.ProtoMessage, common.ProtoWriter and common.ProtoParseException. ViolationClist uses ca.ProtoMessage and ca.CodedWriter. All of them read from a class named AiSimultaneousViewModel, in either the ca or the common package. The root problem is that there is no single base type, so these classes do not form one family. I want them all on com.google.protobuf.micro: MessageMicro, CodedOutputStreamMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException.

The code suggests two ways to do this. One is to pick one of the local ca or common types and point everything at it. The other is to add adapter classes. The methods already in use line up one-to-one with the micro runtime's API: writeInt64, computeInt64Size, computeInt32SizeNoTag, computeMessageSize, mergeFrom(byte[]) on the base class, and the cachedSize field. So a direct swap to the micro types is the smallest change and the easiest to reason about. I will not touch the field logic. Only the imports, the superclass, the writeTo, mergeFrom and parseFrom parameter types, the static compute calls and the checked exception on parseFrom(byte[]) change.

There are edge cases to check. The @Override annotations on writeTo, getSerializedSize and mergeFrom must now match MessageMicro's abstract signatures. The compiler will catch any mismatch, but I need to confirm mergeFrom's covariant return of SurfaceMessage is still allowed. The (SurfaceMessage) cast in parseFrom(byte[]) relies on MessageMicro.mergeFrom(byte[]) returning the base type and declaring InvalidProtocolBufferMicroException, so I should confirm that signature. The mergeFrom loop stops on tag 0 or when parseUnknownField returns false. That method now comes from MessageMicro and probably takes a CodedInputStreamMicro, which I need to check. getCachedSize should still return the stored cachedSize.

Other code also has to move. StyleIdMessage is passed to computeMessageSize, so it must extend MessageMicro as well, or SurfaceMessage will not compile. All the sibling classes in the package should move together. Any callers that catch the old exception types, or that build an AiSimultaneousViewModel to parse with, need updating. If nothing else uses the old ca and common runtime classes afterwards, they can probably be removed, but that needs a check.

A test should pin down byte-for-byte round trips for SurfaceMessage. It should set every optional field, add several points and styleIdSet entries, serialize, and then parse back with parseFrom(byte[]). It should assert field equality, has-flag state, and that getSerializedSize equals the byte length written. A second case should leave every optional field unset and check that the output is empty. A third should feed truncated bytes and assert that InvalidProtocolBufferMicroException is thrown. Comparing against bytes saved from the current implementation would show the wire format did not change.